The home tab tests do not check the broadcast row in the home header. In that row each entry is white text that begins with a name, and that name is supposed to stand out in a colour of its own. If the highlight were lost, the name would blend into the rest of the line and no test would notice. I want the existing home tab test to pin this down.

The test `theFirstTopicSlotOpensTheNewUserGuideAndEachOtherSlotItsOwnTopic` already opens the index fragment and waits with `Backend.idleUntil` until `home_head_lanmu_fl` has children, which means the header data has loaded. The marquee in `home_head_marqueeview` is probably filled from the same load. So I am adding the broadcast check to this test instead of writing a new one, because it needs the same setup and the same wait. I am renaming the test so it names both behaviours. The topic-slot loop stays as it is. I am only changing the test file; the production code probably colours the name already, but that still needs a look.

The check takes the marquee's first child as a `TextView` and casts its text to `Spanned`. It reads the first `ForegroundColorSpan` over characters 0 to 1 and asserts the span's colour is not `Color.WHITE`. That requires `assertNotEquals` and the imports for `Color`, `Spanned` and `ForegroundColorSpan`. If the text is plain, the cast fails. If no colour span covers the first character, indexing `[0]` fails. Both failures are fine here, since each means the name is no longer highlighted. Comparing against white, not a specific colour, lets the exact accent change without breaking the test.